The place picker's result handler still talks to the map and the view model through opaque, unreadable calls: an unexplained helper from an obscure package to build camera moves, a single-letter method on the map object, and getter chains on the fragment. Nobody can tell at a glance what it does when a place or the device location arrives. It should use the ordinary Google Maps camera API and plain view-model properties, and keep the same behaviour: move the camera, then animate the marker.

PlaceResultHandler has two modes. Mode 0 takes a fetched place. If the place has a LatLng and the map is set, it reads the configured map zoom from the fragment's view model and falls back to the presenter's defaultZoom when that zoom is null. It moves the camera to that point and then animates the marker. The other mode takes a Location. It stores latitude and longitude on the view model, moves the camera at defaultZoom if the map exists, and animates the marker. Both camera moves go through `mapObj.r(l0_2.g(latLng, zoom))`. I read that as building a lat/lng-plus-zoom update and applying it, but the names don't say so. The presenter now types `map` as a real `GoogleMap` and `fragment` as `MapAddressFragment`, so I can write `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` directly and drop the `s4.l0_2` import.

For the view model, MapViewModel exposes `config`, `latitude` and `longitude` as properties. So I read `fragment.viewModel.config.mapZoom` and set `viewModel.latitude`/`longitude` rather than calling getters. I'm assuming `fragment.viewModel` resolves to that MapViewModel and that `mapZoom` is a property on ConfigResponse; both still need a check. I keep the null checks, the zoom fallback and the point where the marker animates exactly as they are. The marker still animates when the map is null. A test should cover three things. A place with a configured zoom moves the camera at that zoom. A null zoom uses defaultZoom. A location sets the view model's coordinates and skips the camera move while `map` is unset.